On the Linux remote tab, typing in the keyboard page, switching to the navigation page and coming back makes the TV receive unwanted backspaces, which erase text the user already sent. Leaving and returning to the keyboard page should send nothing, so only newly typed characters reach the TV.

Each character appended to linux_edit_text goes to the TV as "input Lit_<char>", and deleting one sends "input Lit_BACKSPACE". The existing tests use awaitTv, which skips past any lines before the one it wants. That is how stray backspaces can slip by. My guess is that the field gets emptied when the page is left or rebuilt, and the watcher reads that clearing as the user deleting characters. I still need to check where that happens before I fix it, since the fix is outside this test.

To pin the behaviour down, I type "x" and "y", wait for "input Lit_y", go to the navi page and back to the number page, then append "z". I then use AppHarness.assertTvGets to require that the TV's very next line is exactly "input Lit_z". A strict next-line check is what shows that no backspace came between. I also have settle run the pager until its scroller finishes, so that pages it no longer keeps are actually released during the test.